The floating-menu builder in EmulatorUtils keeps its items in a local list whose name suggests data being sent. It actually holds the emulator's overlay menu entries. The name misleads anyone reading or maintaining the menu code. I'd like the local name to say what the list is. The entries, their order and the returned contents must stay exactly the same.

floatViewList builds an ArrayList of FloatItemData and returns it. The items go in this order: upload, quit, volume down, volume up, clipboard copy. Each one pairs an icon resource with a localized string taken from the Context. The javadoc says whoever handles the menu probably depends on this order. The only problem is the local variable name sendDataList. Nothing is sent. The list is the set of menu items shown in the floating view, so the name points readers the wrong way.

I'll rename the local to menuItems and leave everything else alone. I won't rename the method or change the return type, because callers outside this class may use them, and the task is only about clarity inside the method. The order of the five add calls must stay as it is, since indices probably map to actions elsewhere. A quick sanity test would check that the returned list still has five entries, in the same order, with the same icon resources. No other code needs to change, because the variable is local.